The album list binding cannot be built or checked against the libraries the app uses. Its constructor parameter, the retry action and the observed LiveData are typed with short names whose meaning is unclear and which do not match the AndroidX data binding, AndroidX lifecycle or Kotlin function types the rest of the app works with. The album list is also required to be an ArrayList. I want this binding to use the real library types, accept any List of albums, and call the AppUtils list and retry adapters under the names its sibling bindings use, so the binding classes stay consistent and compile together.

Today ListContainerBinding takes its binding component as l.n.d in both constructors. It declares retryAction as t.n.b.a_2 and casts actionEvents.getValue() to that type. In onFieldChange it casts the incoming object to l.s.h0 for both observed slots. The albums local is an ArrayList<Album>. In executeBindings it calls AppUtils.setAdapterItems on the recycler and AppUtils.setRetryListener on the fragment container. The dirty-flag logic sits around all of this: the 0x53 mask for any input, 0x51 for the retry path and 0x52 for the resource path, with bits 1 and 2 set in onFieldChange. That logic is fine and I am not touching it.

The problem is the types. These names are unclear, and they don't line up with what the superclass, the view model and AppUtils actually traffic in: a DataBindingComponent, a kotlin Function0 for the retry callback, and MutableLiveData for the two fields. The sibling bindings (PlaylistPanelBindingImpl, ContentListBinding and the genres binding) have the same mismatch. Fixing only this file would leave the set inconsistent, so they all move together.

I'll use the fully qualified library types inline, as in androidx.databinding.DataBindingComponent, kotlin.jvm.functions.Function0 and androidx.lifecycle.MutableLiveData. That is how the sibling files will read, and it avoids new imports that could clash. I'll leave Function0 and MutableLiveData raw, as the surrounding code already does with LiveData, rather than adding generics that would ripple into the casts. For the album list I'll widen to List<Album> instead of keeping ArrayList. The view model probably exposes a List, and the adapter only needs to iterate. Narrowing to ArrayList would force a copy or an unchecked cast for no reason. The ArrayList import goes and java.util.List comes in. I'll also switch the adapter calls to setListItems and setViewStatusOnRetry to match the other bindings. I still need to confirm that AppUtils exposes both with parameter types that accept a List and a Function0.

There are some edge cases. When actionEvents is null, retryAction stays null and still reaches the retry adapter under the 0x51 mask, so the container must tolerate a null listener. The cast of getValue() to Function0 will fail at runtime if anything else posts a non-function value, so I need to check what the view model emits there. The MutableLiveData cast in onFieldChange assumes that whatever is registered through updateLiveDataRegistration in slots 0 and 1 really is a MutableLiveData, even though the registration side is typed LiveData. If either field is exposed as a plain LiveData, that cast throws, so the view model's field declarations need a look.

Outside this file, the Kotlin stdlib and the AndroidX lifecycle and databinding artifacts must be on the compile classpath. FragmentListBinding's constructor must accept a DataBindingComponent. The remaining bindings need the same substitutions, including the genres binding's field renames.

A test should inflate the binding with an AlbumsViewModel and check the following:
- When the result LiveData changes, the list is handed to the recycler adapter and the status and isEmpty values reach the container.
- A Function0 posted to actionEvents arrives as the container's retry callback, and a null view model passes null.
- onFieldChange with fieldId 0 sets bit 1 for slot 0 and bit 2 for slot 1, and returns false for any other fieldId.